The all-passengers SMS screen still parses its stored preferences (SMS template, employee type options, selected routes) through an older JSON helper instead of the project's shared `fromJson`. Its listener logic is also locked inside inline lambdas: choosing an employee type, ticking "send to all", and picking an hour or minute. The new SMS notification tests cannot drive or check that behaviour directly. I want the same behaviour on the shared parser, with these handlers reachable from outside the fragment. The hour and minute pickers must keep swapping the previously chosen value in the message text.

Today the fragment wires its behaviour through closures. The employee-type dropdown's item-click lambda sets `employeeId` from `employeeTypeSpinnerItem[position].id`. The `chkSmsAll` lambda tints `layoutChkAll` with `colorPrimary` when checked and `colorDimShadow6` otherwise. The hour and minute blocks each keep a local `var defaultOption`. Their item-click lambdas call `modifySmsContent(smsContent!!, defaultOption, items[position])`, push the result into `tvMessage`, and then reassign `defaultOption` to the new item. Preference parsing calls `HashAccumulator.fromJsonOrNull` to test each stored string, then parses it again to assign it, and in one place uses `HashAccumulator.fromJson` for the second parse.

The core problem is reachability. None of these handlers can be invoked except by going through the widget, and the hour/minute state lives in a captured local. I want one static entry point per handler on the companion, marked `@JvmStatic`, that takes the fragment plus the usual listener arguments. Then the lambdas, a small listener class and tests can all call the same code. `employeeTypeSpinnerItem` and `employeeId` will lose `private` as well, though entry points on the companion could reach private members anyway, as the call to the private `replaceListOption` does. The tint handler reaches `binding` and `resources` through the fragment.

The hour/minute case needs more care. Once the handler is outside the closure, it can no longer mutate a captured `var`, so I'll hold the current option in a `Ref.ObjectRef<String>`. I'll hand that holder and the item list to the handler. I did consider fragment fields for the current hour and minute. But one holder per list keeps the two pickers independent and matches the per-block scoping the code already has. A shared private `replaceListOption` does the actual swap for both: replace the holder's current text with `items[position].toString()`, set `tvMessage`, then update the holder. The hour and minute pickers will be attached through `AllPassengersItemClickListener`, with index 0 for hours and 1 for minutes, dispatching to the matching companion function. I still need to confirm that class routes exactly that way. The unchecked cast from `Ref.ObjectRef<*>` is confined to that one helper.

Edge cases stay as they are. `smsContent!!` still throws if the message is null when a choice is made. The swap still replaces whatever text equals the previous option. If that text also appears elsewhere in the message, `modifySmsContent`'s matching rules decide what happens, so the behaviour is unchanged. For parsing, the test-then-assign pattern relies on a null result for missing or invalid JSON. I still need to check that the shared `fromJson` returns null rather than throwing, because it now does both the test and the assignment. The comment that contrasted `fromJson` with `fromJsonOrNull` has to be reworded, since both calls become the same helper.

Beyond this fragment, the imports need tidying: `HashAccumulator` goes, and `CompoundButton`, `Ref`, the shared `fromJson` and the view helpers come in. The listener class needs to exist alongside. Neighbouring fragments are moving to the same listener-class style, so the approach should stay consistent with theirs.

A test should pin down several things. Selecting an employee type sets `employeeId` to that item's id. Toggling `chkSmsAll` flips the tint between the two colours. Picking an hour replaces the default option in `tvMessage`. A second pick replaces the first pick, not the original default, which proves the holder updates. Minutes behave the same way, independently of hours. An invalid or absent stored template leaves `smsTemplate` null.